Each feed list screen (labels, new, upgrades) repeats the same logic: save a downloaded feed to preferences, or fall back to the saved one when the download isn't a feed. The copies already differ slightly. Every list should behave the same way, with that behaviour kept in one place.

Right now mainlabel's onPostExecute assigns the result to jsonStr. It then parses it with JSONObject and asks for "feed". If that works, it commits the string under "lastData" in the "MyData" preferences. On a JSONException it reloads jsonStr from that key, defaulting to "". mainnew does the same with "lastNew" and mainupgrade with "lastUpgrade". The three copies differ only in formatting and in how they fetch SharedPreferences. I'm pulling this into a static helper, FeedCache.keep(context, key, response), which returns the string processJSON should use. I'm not using a shared base activity, because the activities probably don't share a parent beyond AppCompatActivity, and a helper that takes a key is enough.

Each onPostExecute becomes one assignment, using the activity as the Context. The comments drop their detail about "", which the helper's javadoc keeps. A test should check three cases. A valid feed is stored and returned. A failed "" download or a non-feed JSON object returns the previously stored value without overwriting it. An empty cache yields "".